When a user finishes an activity check-in, the completion screen offers a set of suggested tags. Today those suggestions are not taken from the activity the user actually picked: every check-in of a type gets the tags of whichever definition of that type happens to come first. A workout, for example, can be offered a run's tags. The tag list should follow the chosen type and subtype, so each activity shows its own suggestions and the tags saved with the check-in make sense for it.

Today `TagListFactory.getTagsByType(type)` loops over `ActivityDefinitionsProvider.getInstance().getActivities()`. It takes the first definition whose `getType()` equals the type and has non-null tags, adds its tags as `TagElement`s, and breaks. The subtype never enters the lookup, so all activities of one type share one tag list. The completion test has hidden this because it checks in a "run", which is probably the first "activity" definition, so the wrong lookup still returned the right tags.

The provider already has `getActivityForType(type, subtype)`, which the resolver uses to start the check-in. I'd rather reuse that than add a subtype condition inside the loop, so that tags and the rest of the check-in resolve to the same definition. The method then takes both type and subtype. A missing definition or a definition without tags should still give only the custom-tag cell, not a crash, so I guard against null. Every caller of `getTagsByType` has to pass the subtype now, and those call sites still need a look to see where the subtype comes from on each screen.

For the test, I move `CompletionActivityTest` to the "workout" subtype, which is probably not the first "activity" definition, so the old lookup would fail. It should pin down that the saved `tags` hold the workout's suggested tag, which I expect to be "gym", followed by the custom "Hill sprints". It should also check that custom tags are remembered under the `activity_workout` preferences. The query by type and subtype has to change the same way.